Toasts across the app that show a fixed, already-resolved message, such as batch repair, audit, refund and appoint results, empty-selection tips, the batch size limit, save and copy confirmations, still go through a formatting toast helper. None of these messages needs formatting, and a second formatting pass could garble or reject a translated string that holds a literal percent sign. The toast should show the text exactly as resolved from resources, with the same display length as today, wherever the caller already holds the final message.

In IssueBatchActivity every toast follows the same shape: resolve a resource with context.getString and hand the result to ToastUtils.showFormattedToast. That covers the empty-selection tips passed in as emptyTipStringRes, the tip for more than 500 checked issues in getCheckedIssueUuids, and the success and failure messages in the onComplete and onError callbacks for batch repair, audit and appoint. None of these calls passes format arguments. The string is final text by the time it reaches the helper.

The name showFormattedToast suggests the helper treats its message as a format template. I still need to read it to confirm. If it does, every one of these calls runs finished text through a formatter again. That does nothing useful today, and it becomes a risk once a translation carries a literal percent sign. The cause is probably historical: the formatting helper became the default even where plain text was meant.

The fix I prefer is to call ToastUtils.showToast with the same arguments at every site where the caller already holds the final string. Other options exist. I could escape percent signs in the resources, or I could change showFormattedToast so it skips formatting when given no arguments. Escaping puts a burden on every translator and is easy to forget. Changing the helper's behaviour would quietly affect any caller that really relies on formatting. Switching call sites keeps intent explicit, and callers that need formatting can still do it themselves first. SystemAlbumHelper already does this: it builds its max-select message with String.format before showing it, so the plain toast is correct there too.

Several points need checking as I go. SyncNetworkTipHelper passes Toast.LENGTH_LONG, so showToast needs a matching overload that accepts a duration, and the mobile-network tip must stay long. Some fragments pass a nullable context or this.activity, as in MediaClickListener and AuditIssueDialogFragment, so showToast needs to accept those the same way. Within IssueBatchActivity the order around each toast stays as it is: callback.run() and LoadingDialogManager dismissal happen where they did before. That includes the audit onError branch, which dismisses the dialog before showing the toast. The 500 limit and the early returns on empty lists are untouched.

The same substitution applies in the other activities, dialogs and helpers: AreaClassEditActivity, ViewIssueActivity, BaseEditActivity, the role-selection dialogs, BasicIssueIdItemView, the media click listeners, CheckTrackPlanDialogFragment, InitPasswordActivity, IssueDetailActivity and AddIssueActivity. I also need to search the whole project for remaining showFormattedToast callers and look at each one. Any caller that really passes arguments keeps the formatting helper. Whether to delete showFormattedToast afterwards is a separate decision and depends on what is left.

A test should pin down that a resolved message containing a literal percent sign appears verbatim through showToast and does not throw. It should also check that the LENGTH_LONG overload still produces a long toast. For IssueBatchActivity, a check that an empty selection shows the tip from emptyTipStringRes and returns an empty list would guard the refactor, and so would a check that more than 500 selections show the limit tip.